The work report request is keyed by device id and device type, but the handler that answers it expects the country and language. As things stand, the report does not match what the handler looks up. The request should send the user's country and language so the right report comes back.

Right now `requestWorkReport` reads the device id from `DeviceUtils.getDeviceId(app)` and passes it to `apiHandler.getWorkReport` together with `DeviceUtils.getDeviceType()`. The Javadoc describes this, saying the report is keyed by device id and type. The handler's work-report IQ actually carries country and language attributes. So the two values we send land in the wrong slots, and the report that comes back is not keyed the way the server expects.

My fix is to pass `DeviceUtils.getCountry2()` and `DeviceUtils.getLanguageCode()` in their place. I will also correct the Javadoc and add a short comment that ties the arguments to the IQ attributes. I am not adding a new method, because the existing call site and signature can stay as they are. Once the device id is no longer needed, the local `app` is probably unused, so I should check it. I also need to confirm that the parameters of `getWorkReport` are declared in the order country, then language. A test should pin down that exactly those two values reach the API call, in that order.